When a player dies and respawns before the next periodic check, they end up with two repeating checks, so standing on a restricted block hurts them twice as fast. If a player quits while dead, nothing ever clears their stored state. A normal quit also leaves some of their entries behind. The checks also read and change player health outside the server thread. I want exactly one check per player, no matter how quickly they die and respawn. Leaving the server should clear everything kept about a player. Health should only be touched where the server expects it.

Each call to carga makes a fresh single-thread executor and schedules tarea on it every tiempo milliseconds. That executor stops only when a later run finds the player in lefts or in deathEvent. When the player is in lefts, the run removes the player from lefts, movement and joins and shuts down. Nothing else removes a player's old executor. If carga runs again on respawn before the old executor's next tick, both stay alive and the damage doubles. A test should pin this down. It kills and respawns p1 on sand with damage 1, moves him, waits about a second, and then expects health to stay at or above 9.

My fix is to keep each player's executor in a map. At the start of carga I shut down the executor stored for that player and store the new one. I could try to guard against double calls wherever carga is called instead. Making carga itself replace the old executor covers every caller at once. A previous executor that is shut down should stop its periodic runs. One run it has already handed off may probably still execute once, and I should look at whether that matters.

The quit path has a second gap. When the player is in deathEvent, that branch runs and the executor stops, so no task is left to notice a later quit. In onQuitServer, if deathEvent still holds the player, I start carga again. Its first run should then find lefts and clear him, though I still need to check how tarea reads movement before that check for a dead player. That clearing branch must also drop soul, configDamage, configBoolean, deathEvent and the new timers entry. Otherwise those maps keep Player objects forever.

The run itself goes through the executor thread onto the server thread with the plugin scheduler's runTask. The executor only keeps time. Health and damage calls, and every read or write of these plain HashMaps, then happen on the server thread, where the event handlers probably run too. I will also fix the comment about dead off. With that setting, health at or below the damage value stays as it is. It does not "never drop" there.